The home screen's weather forecast has no icon to show. The weather preview's tinted icon cannot be built, because the tinted drawable class cannot be made from a bare icon, tinted to the theme's text colour, or faded. The forecast should show its weather icon in the theme's text colour, at whatever opacity the caller sets.

TintedDrawable today is built from a context, a wrapped drawable and two colours, and it forwards state and level to the wrapped drawable. It has no way to take just an icon, pick up a tint from a theme later, or change its opacity. The weather preview's createTintedIcon wants all three: it wraps the loaded icon with TintedDrawable(it) and configures it in an apply block. So I am adding a secondary constructor that passes a null context, white and transparent to the primary one. The icon then draws with no background until applyTint sets its real colour. applyTint reads textColorPrimary from the given context's theme, falls back to white, and recycles the TypedArray.

For opacity I take a float from 0 to 1 rather than an alpha int, because that is how callers think about fading. I convert it with roundToInt. I set the alpha on both the wrapped drawable and this drawable, so the icon fades whatever the background does. Values outside 0 to 1 are not clamped, so callers should stay in that range. A test should check that the clock row binds with the forecast without crashing.